After a player recharges from the pay center and taps the refresh link, the balance tip updates. The single-purchase button stays hidden, though, even when the refreshed balance now covers the price. The player then cannot finish the purchase they came to make. Once a refreshed balance is enough, the button should reappear and a purchase made through it should report success to the caller. The pay center tests should cover this recharge-then-buy path.

In YeahPayAgency's balance-refresh handler, the tip text already switches between tip_balance_full and tip_balance_lack. The button is only ever hidden, when code is below the price, and nothing shows it again when the balance is enough. So once a first check has gone low and hidden btnSinglePurchase, a later refresh that reports enough coins leaves it hidden. The fix is to set it VISIBLE in the else branch, so its visibility follows the same comparison as the tip text. I keep the >= boundary the text already uses. That way a balance exactly equal to the price shows both "full" and the button.

The current recharge test only covers a refresh that stays short: it sets kate to 3 and expects tip_balance_lack. I change it to set 10, expect tip_balance_full and the tip_cur_price line formatted with 10 and 0. It then clicks btnSinglePurchase and expects the pay agency callback to report exactly [true]. That callback hook is set up inline in balanceThatCoversThePriceBuysAtOnce, and ShareTest copies it. I move it into a payResults() helper in GameTestSupport and reuse it in all three places, which also drops the YeahPayAgency, PayAgencyCallbackHandler and ArrayList imports from the test files. The helper has to be called before the click, so the handler is in place when the transaction finishes.